The mshop list fragment, and the other mshop and personal-info screens alongside it, use Java 8 lambdas and an inline API-33 check when registering broadcast receivers. This does not fit how the rest of the project is built, and it probably stops these screens from compiling under the project's settings. The goal is for these screens to build cleanly again with no change in behaviour. The list should still load, sort by order number and hide its spinner on both success and failure. It should still refresh when the "update.mshop.online" broadcast arrives, on old and new Android versions alike.

Today `MshopListFragment` registers its receiver for "update.mshop.online" by checking `Build.VERSION.SDK_INT >= 33` itself. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument call. The Volley request in `getData` is built from two lambdas: one decodes the Base64 body, rebuilds `types` and `map` through `show`, and notifies the adapter, and the other only hides `load`. `show` sorts the parsed `MshopList` entries with a lambda comparator on `getOrder_num`. The sibling screens use the same patterns, so the project's language level and SDK setup probably do not accept lambdas or that receiver constant here.

For the lambdas, the simplest fix is to rewrite each one as an anonymous class: a `Response.Listener<String>`, a `Response.ErrorListener`, and a `Comparator<MshopList>`. That needs imports for `VolleyError` and `Comparator`. I could raise the language level project-wide instead, but that affects every module and toolchain, while rewriting keeps the build setup as it is.

For the receiver, I don't want each fragment carrying its own version check and depending on a constant that may not resolve against the compile SDK. `MshopFragment` has exactly the same block, so I'll route both through one static `BaseActivity.registerAppReceiver(context, receiver, filter)`. That way the decision between the exported-flag form and the legacy form lives in one place. Once that call is in, the `Build` import has no remaining use and can go. I should still confirm that `Context` is used elsewhere in the fragment before touching that import, and I should check that the helper in `BaseActivity` keeps the not-exported behaviour on 33 and above.

The rewrite must keep behaviour exactly the same. In the success listener, `load.setVisibility(View.GONE)` stays outside the try block, so the spinner hides even when parsing fails. That includes a `NumberFormatException` from the comparator's `Integer.parseInt`, which is raised inside `show`, called within that try. The error listener still hides `load` and does nothing else. The comparator keeps the same subtraction of the two parsed order numbers, so the ordering does not change. This file uses no bare `this` inside the lambdas, so turning them into anonymous classes does not change what `key`, `types`, `map`, `adapter` and `load` refer to. The other screens are different: the phone-set and set activities need `MshopPhoneSetActiviy.this` and `MshopSetActivity.this` where the lambdas used `this`, and those have to be converted the same way.

To verify, the main check is that the project builds at its configured Java level. After that, at runtime, sending "update.mshop.online" should still make the list refresh on a device below API 33 and on one at 33 or above. A response with out-of-order `order_num` values should come back sorted ascending. A failed request, or one with a malformed body, should still leave the loading view hidden.